When the example harness runs each requested method, toasts shown while that method is handled are missed. The toast count is taken only after the call, so the report never shows them. I want the output for each method to reflect the toasts that method actually caused. The foreground-notification line should also read its title and text through the platform's named notification keys rather than hand-typed strings.

The loop over the `methods` system property sends each method name over the engine channel with `send`, passing a `j_2.d_2` callback that prints the result. Only then does it read `ShadowToast.shownToastCount()` into `toasts`. The later code in the loop probably compares the current count against `toasts` to report new toasts. Because the baseline is taken after the send, anything the handler shows during that send already counts in the baseline and never looks new. The fix is to take the baseline just before the `send` call, so the difference covers exactly what that one method did. This works if the handler runs synchronously under Robolectric, which seems likely given the result is printed inline. If some handlers post toasts to the main looper, they would still land after the send, and the baseline taken before it still catches them. Each iteration resets the baseline, so toasts from an earlier method are not counted against a later one.

While I'm here, the foreground-notification line in the service helper looks up extras with the literal keys "android.title" and "android.text". I'd rather use `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, which needs the `android.app.Notification` import. A check worth having: a method that shows a toast should be reported as showing one, and the printed notification title and text should not change.